The class that provides the installation id still depends on the old config and device-info types and reads the id through the repository's old preference store. That no longer matches how the repository and its callers are wired. The id should come from the store that now actually holds it, with the collaborators typed to what callers supply.

Right now `InstallationIdStore` takes an `AppConfig`, a `ConfigRepository` and a `DeviceInfoProvider`. `installationId()` casts `storage.store` to `PreferenceStore` and calls `getString("INSTALLATION_ID_TAG", null)` on its `preferences`. The repository's store and the types being passed in have moved on. The cast probably points at the wrong backing object now, and the constructor signature no longer fits its callers. The fix is to retype the two collaborators to `LabelSource` and `StringSource`, and to read through `remoteStore`, viewed as an `AnalyticsInfoObserver`, using its `analytics` preferences. I'm not adding a new accessor on the repository for this; I keep the same direct field access the class already uses.

The key and the null default stay the same. Before any id is stored, this still ends up as `EntityId.parse(null)`, so callers see the same first-run behaviour as now. The fields are public final, so anything that reads `config` or `deviceInfoProvider` by their old types needs a look, as do all constructor call sites. A test should write an id under the key in the analytics-backed preferences and read it back through `installationId()`. A second test should check the result when no id has been stored yet.